The POA skeletons for our transactional test objects, TranGrid among them, create the normal reply before they call the servant operation. When an operation raises a declared user exception, a normal reply has already been made, and the catch block then replaces it with an exception reply. For value-returning operations, the call is also made inside the marshalling of the result. We want every dispatch case to run the operation to completion first and only then build the normal reply. A reply should never be started for a call that does not return normally.

Right now `_invoke` in the TranGrid skeleton calls `handler.createReply()` first in each case and runs the servant method after it. That holds for forget, set, commit_one_phase, rollback, commit and get. In prepare and the width and height getters it is worse: the call sits inside the write expression, as in `VoteHelper.write(_out, prepare())` or `_out.write_short(width())`. So the normal reply stream exists before we know the outcome. When prepare, rollback, commit or commit_one_phase throw one of their declared heuristic or NotPrepared exceptions, the catch block calls `createExceptionReply()` and overwrites `_out`. For a moment two replies exist for one request. A system exception thrown from set or get also leaves _invoke with a normal reply already made. That ordering depends on how the ORB copes with an abandoned reply, and there is no reason to rely on it.

The fix is to reorder each case. I call the servant method, keep any result in a local, then call `createReply()` and write that local. For prepare the local is a `Vote`, so the file needs an import for `org.omg.CosTransactions.Vote`. For width, height and get the local is a `short`. The void operations just swap their two lines. I considered keeping the call inside the write and only moving `createReply` in front of the write. That would not help, because the write needs `_out` to exist before its argument is evaluated. A local variable is the only clean way to get the result first. The same reordering is being applied across the other skeletons, SetGetPOA, tranobjectPOA and ActionControlPOA, so they all behave the same way.

Edge cases. Input arguments must still be read from `_input` before the call. Set reads a1, a2 and value, and get reads a1 and a2, in the same order as today, and that order stays. The catch blocks do not change: each still builds an exception reply and writes the exception with its helper, and undeclared exceptions still leave `_invoke`. The comments in set and prepare describe the old ordering, so they need rewording to say the reply is created after the call returns.

Other skeletons in the project probably follow the same create-then-call pattern. They need a look, so the convention is applied everywhere and not only in the files I happen to touch.

A test should pin down three things. A prepare that throws HeuristicHazard, or a commit that throws NotPrepared, produces exactly one exception reply and never calls `createReply()`. A set or get that throws a system exception propagates without creating any reply. Successful calls still return the right Vote or short in the normal reply. A mock ResponseHandler that counts calls to createReply and createExceptionReply would catch a regression.